Tapping a row in the 供应 or 求购 list should open that post's detail page, with its pictures, the poster's name, time, content and head image. Today the extras for the detail screen are built by hand wherever it is opened, so the lists and the tests can fall out of step. The row should open the correct detail page reliably.

DetailedActivity reads its post from intent extras: "typename" (2 for 供应, 1 for 求购), "type" as the post id, plus "mobile", "name", "time", "content" and "head". Nothing in the activity builds those extras. Every caller has to assemble the Bundle itself, and an existing detail test already does this by hand. A list row therefore has no single, checked way to hand its SupplyInfoBean over. I'll add a static bundle(typename, item) on DetailedActivity that maps a SupplyInfoBean onto exactly the keys onCreate reads: getId to "type" and getHeadimg to "head". The key names then live next to the code that consumes them. I'm not adding a Parcelable bean or passing the whole object, because onCreate already works on individual extras and I don't want to change how it reads them.

The 供应 and 求购 list fragments then need item click handlers that start DetailedActivity with this bundle, each passing its own typename. The tests can then drop their hand-built Bundles and tap the first row instead. A test should assert that tapping a 求购 row opens DetailedActivity, and that after the 10010 pictures request its grid shows the post's single picture.